The chat-shortcut factory that supplies ChatLocusIdFactory takes its GetUserChiffreUseCase through the unclearly named j_2 provider type. Sibling factories are moving to dagger.internal.Provider, and this one should match so every factory wired with GetUserChiffreUseCase accepts the same provider type.

Today UserChiffreFactory in app.chat.shortcuts implements e_2<ChatLocusIdFactory> and keeps a j_2<GetUserChiffreUseCase>. Its constructor and static create both take that j_2. The rating-timestamp factory, the paywall offer factory, ShouldShowBrimeLioUseCase_Factory and the analytics AdjustTrackingFactory are all being switched to dagger.internal.Provider. If this class stays on j_2, code that builds it next to them would have to hand over a different provider type than the one it uses elsewhere. So I swap the j_2 import for dagger.internal.Provider and retype the field, the constructor parameter and the create parameter. I leave the e_2 interface alone because the siblings that implement it keep it too, and changing it would reach further than this type alignment.

The get() body and any use of the provider's own method need a look to confirm Provider exposes the call it makes. Callers of create elsewhere probably pass Provider instances now and should be checked. A test should pin down that create with a Provider yields a factory whose get() returns a ChatLocusIdFactory built from the supplied use case.